The score-order checkout screen still calls the mall's order exchange endpoint and the payment initialisation endpoint over plain HTTP, while the other order screens are being moved to HTTPS. These calls carry order, address and payment setup data, so they should use HTTPS like the rest of the app.

In ScoreOrderCheckActivity, two requests go through RequestJsonThread with hard-coded http:// URLs. One is exchange_order.php, which receives the params list including address_id from order_info's consignee. The other is heepay.php, the payment initialisation call behind the "支付初始化" dialog. OrderCheckActivity makes the same kind of calls to order_info.php, update_order.php and heepay.php, and it is getting the same scheme change. So the fix here is to keep the paths and params as they are and switch only these literals to https://.

A shared base-URL constant would be cleaner. But every screen repeats the literal inline, so I keep this change to the scheme swap and leave a refactor for later. I still need to check that the server answers on HTTPS for these paths. I also need to check that RequestJsonThread's HTTP client handles an https URL without extra setup. Other activities probably still hold http:// literals and need a sweep. A test should confirm that both requests reach the https endpoints and that the handlers still get parsed JSON.